In the charge error detail screen, the err_log request is built as plain JSON text ending in CRLF, yet it lives in a local called hex. That name misleads anyone reading or editing the send path. The name should describe what the value really holds.

Right now ChargeErrDetailActivity builds the err_log request from num and token. That is a JSON line with num quoted as a string and a CRLF at the end. It stores the line in a local named hex and hands it to writeHex 300 ms later through a Handler created on the main thread. The value is never hex. Going by the sibling ChargeRecordDetailActivity, the hex encoding probably happens only inside writeHex, so the name blurs which stage holds text and which holds hex. I am renaming the local to cmd, since it is the command sent to the charger.

This is a rename only. The string content, the 300 ms delay and the call to writeHex all stay the same. writeHex here already takes a parameter named data, so nothing else in this file needs to change. ChargeRecordDetailActivity gets the same rename for its chg_log request, and there I also rename the locals inside writeHex so that hex names the actual hex string. There is no behaviour to test beyond checking that the bytes written still match the JSON line.